The account tests pretend the user has returned to a screen by calling only `callActivityOnStart` on it. A real return to an activity goes through pause, stop, restart, start and resume, and its fragments follow that path too. As a result, pages that refresh on resume or in a fragment's lifecycle are not covered. The tests should replay a real return, shared across the account test classes, so the Me tab's pages can be tested the same way.

Right now `AccountLoginTest` and `AccountSecurityTest` call `InstrumentationRegistry.getInstrumentation().callActivityOnStart(...)` on the login or settings activity after the backend has changed. They then check the email/phone field visibility or the `EntryView` text. That works only while the screen refreshes in `onStart`. Code that reloads in `onResume`, or in a fragment such as the Me tab's `MineFragment`, is never reached. Also, starting an activity that was never stopped is not a state a user can produce. I'm adding a static helper, `comeBackTo(Activity)`, next to `settle` in `AccountLoginTest`. It calls pause, stop, restart, start and resume in that order through `Instrumentation` and then runs `TestApp.idle()`, so that posted work settles before the assertions run.

Keeping it static lets `AccountSecurityTest` import it statically instead of `InstrumentationRegistry`, and the new Me-tab tests can use it too. I'll replace every bare `callActivityOnStart` call with it. Whether the fragments actually see stop and start through the activity's dispatch still needs a check, as does whether any screen misbehaves on a full resume. The existing assertions, visibility after the region change and the masked "139*****0009" phone, pin down that the refresh survives a real return.